Renaming a route from its info screen should change the existing route in place, not store another copy. The current test checks only that the new name shows on screen and in the loaded route. A save that duplicated the route would still pass. The "route" table should end up holding exactly one row after a rename.

The MarkersRoutesTest scenario renames a route to "Harbour run" on the route info screen. It then checks two things: the name field's text, and that routes.loadRoute(routeId) returns the new name. Both checks pass if the rename inserts a fresh row and leaves the old one, or if it inserts one and loadRoute happens to find the updated copy. So the test does not pin down that the route was updated rather than re-saved. That is the gap I want closed, since duplicate routes would pile up in the user's list.

I'll count rows in the "route" table straight after the name checks. I'll open the database through TrackDatabase.getInstance(routeInfo).getReadableDatabase() and count with DatabaseUtils.queryNumEntries, which needs two new imports. Counting the table avoids adding any test-only API to the routes class. The expected count of 1 assumes this scenario saves only this one route before the rename. That holds as long as nothing earlier in the test writes another route; I still need to confirm this by reading the start of the test. The speed and time assertions that follow stay as they are.